The API layer stamps the app's version as the "v" parameter on every POST, plain, with files, or with lists, through an app-info helper whose version call is ambiguous about whether it means the version name or the version code. That helper now lives in the shared base utilities. Requests should keep sending the human-readable version name as "v", and should send an empty value rather than fail when it can't be read.

Right now `post`, `postWithFiles` and `postWithLists` in `ApiRequest` each call `AppInfoUtils.getVersion(AlbetiaApplication.getAppContext())` and write the result into the caller's `params` map under "v" before handing off to `HttpUtils`. Because `params` is a `Map<String,String>`, that call must return a string, so the server is probably already getting the version name and not the numeric code. The shared `AppInfoUtils` in `com.albetia.hhbaseutils` splits this into a name accessor and a code accessor. I want the name one, so the value on the wire keeps the same meaning. I won't use the code variant, which returns an int and would change what the server sees.

The new name accessor returns "" when the package info or `versionName` is missing, so "v" is always present and non-null. The three methods still mutate the caller's map and overwrite any existing "v"; I'm leaving that as it is, and the comment already documents it. The import probably needs to point at the base-utils package, and other callers of the old `getVersion` still need a look. A test should check that each of the three entry points puts the package's version name under "v", and that an empty string goes out when the package lookup fails.